When the ports updater cannot read the Tomcat server.xml, for example because it is truncated, it prints a stack trace but still ends normally and can still write the shortcut URL file. A broken run should fail with a non-zero exit and leave no shortcut file behind. Otherwise scripts take the failure for success.

In PortsUtil, the action block catches FileNotFoundException and a general Exception, prints the stack trace, and falls through to the shortcut step. That step writes the url file whenever an HTTPS port is known and -urlFile was given. A parse failure of server.xml is therefore swallowed. I'll set a failure flag before the try and clear it only at the end of the successful path. If it is still set after the catches, I close the writer and call System.exit(-1). Checking for null finalPorts is not a reliable signal, so the flag is clearer. The same reasoning applies to an unreadable port file, which should exit too. While I'm here I'll close the streams that are currently leaked around transform and store.

In the test, I write a truncated server.xml under home/conf, then run WmcPortsUpdater with a conf dir, install dir, -httpsPort, -urlFile and -hostname. The test should pin down exit code 255, which is -1 as a process exit status, and that the url file does not exist afterwards.